The saved-bills screen's swipe-to-delete handler is hard to follow. It extends an opaque base class and is described as "list state" with a mysterious field `a` set to -1 and a `pageSpan` of 4, which is really the left-swipe direction. It should read plainly as the row swipe callback, using the standard RecyclerView types. Left-swipe deletion and disabling swipe while rows are selected must keep working.

Right now SavedListState extends the unclear base A_2. Its constructor sets an inherited field `a` to -1 and keeps a `pageSpan` of 4. getMovementFlags returns 0 when SavedItemsAdapter.hasSelection is set, and otherwise returns makeMovementFlags(0, pageSpan). So pageSpan is only the swipe direction, and 4 is the value the test expects as left. The fragment hands this object to an ItemTouchHelper, so the class is really a touch callback. I'll make it extend ItemTouchHelper.Callback directly, rename the field to swipeDirection initialised to ItemTouchHelper.LEFT, drop the `a = -1` assignment, and rewrite the doc comment to describe swipe deletion. Giving it a new name would touch more code, so I keep the class name for now. The movement flags logic stays the same.

In the fragment, the field selectionCallback becomes swipeCallback, because it is the row swipe callback rather than a selection callback. It is passed to the ItemTouchHelper the same way. The adapter and divider move to the standard RecyclerView classes in the same pass. SavedScreenTest has to switch to swipeCallback. It should still pin down three things: movement flags are 0 while a row is selected, they equal makeMovementFlags(0, ItemTouchHelper.LEFT) otherwise, and onSwiped with LEFT removes that bill from the list.